This fragment names its screen layout and its order-row layout by raw integer resource ids. Those numbers can change whenever resources are regenerated, so the fragment can inflate the wrong layout or crash. It should refer to its layouts by name, so they always resolve correctly and the code says which layout it means.

Right now `getLayoutId` returns the literal 2131362059. Both places that build the `setColorAdapter` for the sales-order list pass 2131361893 as the row layout. Generated resource ids are not stable. Adding, removing or renaming any layout can shift them, and a stale literal then points at some other layout with no compile error. Any failure would only show up at runtime, when `findViewById` returns null for `tv_outboundorder_id`, `tv_sts` or `tv_src`, or when the wrong screen appears.

Putting comments next to the numbers would not fix that, so I am switching to `R.layout` references. The screen uses `waybill_labelling_scanso_fragment` and the rows use `waybill_labelling_order_row`. The compiler then checks that these exist. Both adapter construction sites must change the same way, because they build an identical adapter. The key array and the view-id array stay as they are, since the adapter depends on their order: order id, then status code, then source.

I still need to confirm that the row layout really contains the three text views. The wave-pick and sort-to-pack fragments get the same treatment, because they hold the same kind of literals. A test should open this screen, load a sales-order list, and check that each row shows soid, wbsts and src in the matching views.